When a comment is posted, every friend in the selected-friends map ends up in offlineToUserIds, including friends marked online. Only the offline friends (value false) should be collected there. Today the online ones get treated as offline recipients too.

Right now AddCommentRequest.invoke walks the selected-friends map and appends every key to offlineToUserIds. It throws away the Boolean entirely, so a friend mapped to true (online) lands in the same list as an offline one. The doc comment says outright that the values are ignored. The map carries the online flag for a reason, and the list's name says it should hold only offline users. So the fix is to keep a key only when its value is false, and to rewrite the doc comment to match. A null map still adds nothing.

The like-comment path builds its names list from the same kind of map, and it has the same flaw. It should get the same false-only filter so both requests agree. A test should pass a map with mixed true and false values and check that only the false keys are appended. It should also pass a null map and check that nothing is added.